The view models expose state and parameters under inconsistent, Java-style names. Examples are the `isLike()` and `getCircularSeeList()` getters, the `_2`-suffixed request methods, and parameters like `showLoding`, `selects` and `okrGroupId`. That makes call sites awkward and error-prone. The goal is idiomatic Kotlin naming across the view models, with every fragment updated to match and no change in behaviour.

Today this fragment reaches the like flag through `viewModel.isLike()`. It reads it in `like()` to choose between `progressUnLike` and `progressLike`, and it sets it from `it.like ?: false` when the progress details load. The view model's like flag is becoming a plain Kotlin property instead of a getter function. So the calls here become `viewModel.isLike.get()` and `viewModel.isLike.set(...)`, and the comment that mentions `isLike()` needs updating so it doesn't point at a name that no longer exists. `likeNum` and `commentNum` are already accessed as properties and stay as they are.

The same rename touches the other fragment that uses the flag, ModifyDetailsFragment. The parallel renames of parameters and methods (`memberIds`, `orgId`, `isShowDialog`, `groupId`, `getInviteList`, `circularSeeList`) land in their own call sites. The data-binding layouts that reference these members probably need checking too. No logic changes: the like/unlike branch and the fallback to false behave exactly as before. The build compiling cleanly is the main check, and a test could confirm that tapping like still toggles according to the server-provided flag.